The shared image loading, head-dress, VIP-icon, settings and animation helpers are being renamed across the app, and the native paint answer fragment still calls them by their old names, so it will stop building once those helpers move. The fragment should call the renamed helpers. It should behave as before: the draw frame image, the user avatar with its head dress, the liker's icon and dress, the VIP icon or VIP animation behind the VIP display switch, and the good-word bounce animation. No visible change is intended.

The fragment touches several shared utilities. It loads the draw frame and the liker's VIP icon through ImageLoaderUtils.loadImage with the fragment's requestManager. It loads the author's avatar through ImageLoaderUtils.loadAvatar. It skips the bitmap load for the liker when ImageLoaderUtils.isActivityInvalid reports the host activity unusable. It builds head dresses with HeaderDressView.with(...).bindView(view, -1), optionally .tag("likeUser"), and passes them to HeaderDressManager.loadDress. It reads the VIP display switch from AppInfoSPManager.getVipIconSwitch, resolves icon URLs through VipIconUrlUtils.getVipIconUrl, and starts the good-word animation with AnimationUtils.createAnimator.

All of these helpers are being renamed as part of the same sweep. The room user panel, the battle match fragment and VipImageLayout move to the new names in the same pass. VipImageLayout, for example, now reads getVipIconShow and resolves icons with getSmallIconUrl. This fragment has to follow, or it no longer compiles against the helpers.

I am mapping each call one to one and leaving the surrounding logic alone. loadImage becomes loadUrlWithManager, keeping the context, requestManager, url and target order. loadAvatar becomes loadCircleWithDiskCache. isActivityInvalid becomes isInvalidContext, still given getActivity(). The dress builder becomes HeaderDressView.builder(...).setTargetAt(view, -1), with setTag("likeUser") on the liker path, handed to HeaderDressManager.load. getVipIconSwitch becomes getVipIconShow, getVipIconUrl becomes getSmallIconUrl, and createAnimator becomes scaleBounceIn with the same listener. I could add thin local wrappers that keep the old names, but that would just hide the rename and split the codebase between two vocabularies. Calling the new names directly matches what the sibling files do.

The guards stay exactly as they are. The early return before requestManager.asBitmap() still depends on the context check. The liker's VIP icon is still loaded only when getContext() is non-null. Both VIP branches still compare the switch against 1 and memberLevel against 0. The author path still returns right after making vipSvga visible, so every other path hides it. The vote icons still go INVISIBLE when the good-word animation ends, because the listener body is untouched. What I cannot confirm from this fragment alone is that each new helper means the same as the old one. I need to check that getSmallIconUrl returns the same asset the old URL call did. The VIP icon is still the small VIP-style icon for svga, and I should not silently switch to a larger image. I also need to check that loadCircleWithDiskCache still crops to a circle, that isInvalidContext treats a null or finishing activity as invalid, and that scaleBounceIn actually starts the animator and calls back onAnimationEnd, as createAnimator did.

Nothing else in this file needs to change. Any other caller of the old names elsewhere in the project has to move in the same sweep, and a project-wide search for the old identifiers should come back empty before this lands.

Automated coverage for a fragment like this is thin, so the main check is that it compiles against the renamed helpers. A manual or instrumented pass should confirm four things. First, the draw frame appears when drawFrameUrl is non-empty. Second, the author avatar and head dress render, and the VIP svga shows only when the switch is 1 and memberLevel is above 0. Third, the liker row shows its icon, dress, message and VIP icon under the same conditions. Fourth, voting plays the good-word animation and then hides both vote icons.